The medication selection list ignores the search text. It fetches pages without the app identifier, and the fetched pages are never stored in the local database. As a result, the paged list shows nothing new and cannot be filtered by name. Results should be stored locally and match what the user types.

Right now the load in MedicationSelectionRemoteMediator builds a throwaway hashMapOf("a" to 1) that goes nowhere. It then calls evergladesApi.getMedications with an empty HashMap<String, String>, so the server gets neither the app id nor the search term. After a successful response, posts is only used to decide endOfPaginationReached and is never written through postDao. The paging source reads from the database, so the UI probably never sees fetched items. I'll build a real params map keyed "a" with APP_ID as a string, since the map is String to String. I'll add "query[name]" only when search is non-empty, so a blank search still returns the full list instead of an empty filter.

I'll insert posts with postDao.insertAll when the body is non-null. A null body still ends pagination as before. I need to import APP_ID from AnyPresenceActivity. A test should check that the request carries "a" and, only for a non-empty search, "query[name]". It should also confirm that returned items land in the DAO.